When a savings goal takes up all of the income or more, the budget summary's expense ratio comes out wrong. It can be infinite or swing to extreme values instead of a sensible figure. In that case the ratio should show 0, so the summary stays meaningful.

Right now, when `goalBreakDown` is present, the expense ratio is computed as 100 minus expenses over (incomes minus goal amount) times 100. When the goal equals the income, the divisor is zero. With non-zero expenses that gives an infinity, and the NaN-only fallback doesn't catch it, so it goes into `roundToInt`. When the goal exceeds the income, the divisor is negative and the ratio turns into a large positive number, which is misleading. The existing comment even admits that only NaN is handled.

I'll compute the net income first and return 0.0 whenever it is zero or negative, covering both the zero and the negative case with one guard. I could filter infinities after the fact, but that would still let negative denominators through. The standard branch without a goal is left unchanged. I'll keep the NaN fallback and rewrite the comment. Tests should cover goal equal to income with positive expenses, goal above income, and a normal positive-net case, which should keep its current value.